Several screen tests obtain a backend SMS verification code by hand: they build a request, set the phone and type, ask the server store for a code, then read it back from the store's codes map under a "phone/type" key. This is repeated in many places. Tests should be able to get a code for a given phone and type in one simple step.

Today `loginAs` in the `ScreenTest` base class builds a `RequestBean`, sets the phone, type "1" and login account, calls `server.store.getSmsCode`, then sets the SMS code from `server.store.codes.get(phone + "/1")` before calling `toLogin`. `ReferralTest`, `PayPasswordTest` (type "3") and `PersonInfoTest` (type "2") repeat the same steps. Each copy builds the "phone/type" key by hand, and it is easy for that key to drift from the type that was actually requested.

I'll add a protected static helper to the base class that takes a phone and a type, requests the code through its own `RequestBean`, and returns the stored code. `loginAs` then needs only the login account and the SMS code. Its request no longer carries phone or type, and I should check that `toLogin` does not read either field. Next I'll switch the three subclasses to the helper. This is a test-only refactor, so the existing assertions (the toasts and the login outcomes) should pass unchanged.